When the atlas list fails to load because of a lost connection, a server error, or anything else, the "Ładowaine" progress dialog just stays on screen. The user gets no hint that anything went wrong. A failed load should close the dialog and tell the user to try again later.

Right now AtlasActivity shows a cancelable ProgressDialog in onCreate and only dismisses it in show(), once the items arrive. The manager's callback calls show() only for a successful response while an activity is attached. Unsuccessful responses and onFailure do nothing, so the spinner hangs until the user presses back. I'll add a public error() entry point next to show() that the manager calls on either path. It dismisses the dialog and shows a short Toast with "Wystąpił błąd!.Spróbuj ponownie później!.".

I guard the dismiss with a null check and isShowing(). The user may already have cancelled the dialog with back, and error() shouldn't assume onCreate's state. The details screen needs the same method so both managers report errors the same way. A reply that arrives while no activity is attached is handled on the manager side, not here. The test should simulate a server that is down, build the activity, and wait for a toast. It should then assert the exact toast text and that the latest dialog is no longer showing.